The message list item no longer lines up with the helpers it uses. It reads the flow index straight from a field on the flows state instead of through its accessor. It also builds its per-row click actions from helper classes whose names and constructor parameter types have been reshuffled. The row should still show its flow name, toggle the message's selection, set the filter from the message, and run the two settings-store actions for it. All of this must work against the current helper classes, so the list keeps building and behaving the same.

Right now NodeListItem casts this.flowsState.sessionFlow.getValue() to a FlowIndex to look up the flow name for the row. It builds four remembered lambdas. Two are SelectionUpdater instances, both over the message: one on the selected-ids state with kind 0 and one on the query state with kind 1. The other two are MessageStoreAction instances over this.settingsStore and the message, with kinds 0 and 1. Each is stored with composer.updateRememberedValue and later used as a Function0.

The helpers have been reorganised. The state-toggling class that takes the message plus a u0.x0_2 state is now SelectionToggler. The name SelectionUpdater now belongs to the action that takes the store, typed as a4.g_2, plus the message. The flows state should also be read through getFlows() rather than the sessionFlow field. So the fix is to repoint each construction at the class that now has the matching shape, and to use the accessor.

I keep the kind numbers, 0 for the selection toggle, 1 for the filter, and 0 and 1 for the two store actions. I also keep every remember key: clearRequested, composer.changed(query) and composer.changed(msg), and changedInstance(settingsStore). Only the constructed type changes, so recomposition behaves as before. The new constructors take concrete types, so I cast selectedIds and query to u0.x0_2 and settingsStore to a4.g_2. The store's own comment says the app makes a single a4.g_2, so that cast should hold. I still need to confirm that the selected-ids and query values handed to this item really are u0.x0_2 states. If they are not, the cast fails at runtime on first composition instead of at build time. Other callers of the old SelectionUpdater and MessageStoreAction names probably need the same remapping, and I'll search for them.

A test should check three things. Tapping a row adds or removes that message's id from the selection. The filter action sets the query from that message. Each settings action calls the store with the right message and kind. It should also check that the flow name still resolves from getFlows() when the message has a flowId, and stays null when the message has none or the index has no tab for it.